On the thread detail screen, the add-contact button builds the "from" entry by calling `getName()` on the owner's contact model. That method actually returns a `MailTimeContact`, not a name. The name is misleading next to the `mName` field. The contact model should expose this conversion under a clear name, consistent with how other types produce contacts.

Right now `AddContactClickListener.onClick` puts `activity.ownerContact.getName()` into a `List<MailTimeContact>` as the single "from" entry. It then wraps that list in an `EnvelopeContacts` and starts `ChooseContactsActivity` with mode 2 and request code 14. The method returns a contact object, and that is exactly why the name is confusing. Account already has a `toContact()`, and some adapter code already calls `toContact()` on the sort model. So the clear move is to rename the model's method to `toContact()` rather than add an alias. An alias would leave two names for the same thing.

The rename has to reach every caller, not just this listener. That means `PeopleClickListener`, `PeopleActivity`, both contact view holders, `ContactRowClickListener` and `ConfirmContactsClickListener`. Related naming clean-ups land alongside it, such as `contacts`, `getPinyin`, `bindContact` and the holder field names. Behaviour should not change: the owner stays the only "from" entry, and the request code and mode stay the same. A test should check that the envelope passed to the picker holds exactly one "from" contact, carrying the owner's name and email.